The re-login step in the slider screen test builds its own session by hand. It leaves out the one-hour idle popup setting and logs in before the screen says it offers the slider. The step should log in the same way the first login does, after the screen offers the slider, so it covers the real order of events.

Right now `loginAndLoad` sets a `SliderAuthorize` for Player1 with a balance of 100.0 and an idle time of 5 for the one-hour popup. It then calls `activity.updateSliderVisibility()` and loads a game. The re-login block later in the test does not reuse this. It builds a second `SliderAuthorize` with no `setIdleTimeForOneHourPopup`, so the second session differs from the first without any stated reason. It also sets the session before calling `updateSliderVisibility(() -> true)`, so the user is already logged in when the screen starts offering the slider. A real user reaches a slider screen and then logs in.

I'll move the authorize-and-refresh step out of `loginAndLoad` into a small `login()` helper, and have `loginAndLoad` call it before `gameLoaded`. In the re-login block I'll call `updateSliderVisibility(() -> true)` first and `login()` after it, and reword the comment to match. The checks that follow stay as they are: after `frames(400)` the slider is still hidden, and it shows only once `ivyslidereuroroulette` loads. This now pins down that logging in on a screen that already offers the slider still waits for a game before it shows. It also pins that down with the same session settings as the first login.